BidiFormatter decides text and locale direction through its own heuristic types and a separate locale-direction helper. The field is typed one way and the constructor takes a different implementation type. Its default heuristic is not plainly one of the standard rules. I want the formatter to judge direction the standard AndroidX way: a first-strong rule that falls back to LTR, and the layout direction that the support library reports for a locale. That way wrapped text gets the same entry and exit marks that other AndroidX text handling would expect. It also leaves less home-grown direction logic to maintain.

Today BidiFormatter keeps a `heuristic` field of type DirectionHeuristic, but its constructor accepts a DirectionHeuristicImpl. The two shared instances, ltrInstance and rtlInstance, are both built with DirectionHeuristics.DEFAULT. The formatter asks for a direction with `matchesAt(charSequence, length)`. The default-instance lookup reads LocaleDirectionSupport.state, which is 1 from API 17 on. It then asks LocaleDirection.getLayoutDirection for the default locale and picks rtlInstance when that returns 1. None of these in-house types says clearly which rule it applies, and the field and constructor disagree on type.

The AndroidX core library already provides all of this. TextDirectionHeuristicCompat is the interface. TextDirectionHeuristicsCompat supplies FIRSTSTRONG_LTR, RTL and LTR. TextUtilsCompat.getLayoutDirectionFromLocale returns 1 for right-to-left locales. So I plan to type the field and the constructor parameter as TextDirectionHeuristicCompat and build both shared instances with FIRSTSTRONG_LTR. Every `matchesAt(cs, length)` call becomes `isRtl(cs, 0, length)`, and the locale check moves to TextUtilsCompat. I keep reading LocaleDirectionSupport.state as before. I could repair the local heuristic classes instead, but that keeps a parallel implementation whose DEFAULT behaviour I would still have to confirm. FIRSTSTRONG_LTR is the documented rule: the first strong character decides, and text with no strong character counts as LTR.

In unicodeWrap the overall direction comes from `this.heuristic`. When flag bit 2 (DEFAULT_FLAGS) is set, an entry mark is considered. The entry and exit checks choose RTL or LTR based on isTextRtl and run that on the text. With the compat constants, RTL always answers true and LTR always answers false, so entryIsRtl and exitIsRtl simply equal isTextRtl. That is the same result the two-way choice is meant to give, and the getEntryDirection and getExitDirection checks still decide the rest of each mark condition.

Some edge cases need care. `isRtl(cs, 0, length)` rejects a null sequence and out-of-range bounds with an exception. The range 0 to length is always valid, and an empty string just gets the fallback, which is LTR. Null input probably returns before this point, since a block closes just before `length` is read, but I still need to confirm that. Text that contains only neutrals or digits now comes out LTR. In an RTL context such text will get the marks that ltr text gets there, so I should check that this matches what the callers expect. A locale with an unknown script gives LTR from TextUtilsCompat.

There is other work outside this class. androidx.core must be a dependency of the module. Any caller that builds a BidiFormatter with a DirectionHeuristicImpl, or reads `heuristic` as a DirectionHeuristic, needs updating. The old DirectionHeuristic, DirectionHeuristics and LocaleDirection types may become unused and removable once I search for other uses. TextScanner, which steps backward over characters using a directionality cache, probably still serves getEntryDirection and getExitDirection. Those stay as they are.

Tests should pin a few things down. A default locale such as Arabic or Hebrew should yield rtlInstance, and an English locale ltrInstance. Plain Latin text wrapped by rtlInstance should gain the marks the entry and exit rules give. Hebrew text wrapped by ltrInstance should gain the mirrored marks. Mixed text should take the direction of its first strong character. Neutral-only and empty strings should behave as LTR, and no call should throw.